The codebase has accumulated noise that makes it harder to read. There are redundant casts to String on values that are already typed. There are throwaway local variables that are used exactly once, such as a holder for the fixed kind code "E1" and an intermediate Intent that is immediately passed to setIntentData. I want these cleaned up across the app, including the base activity, with no change in behaviour, so the real logic stands out during review.

In the abstract base activity, the completion notification stores "E1" in a local named kindval only to hand it to setKind once. Three navigation helpers build an Intent into a local called activity and then pass it straight to setIntentData to get the intent they actually use. These helpers are returnToMenu, showWaitScreen and the abort path that opens AbortChassisDetachActivity. Neither local is read again. I can inline both without changing evaluation order or side effects, because the Intent constructor still runs before setIntentData. The extras and flags are applied afterwards to the returned intent exactly as before. The surrounding comments about clearTop and SINGLE_TOP stay put.

In other files, the same cleanup removes String casts on get calls against lists and intent extras. In ChassisUtil it also removes the raw List casts on nested lists. Those casts only compile away cleanly if the response getters return properly parameterised types such as List<String> or List<List<String>>, and mCheckedList needs to be typed the same way. I still need to confirm those declarations before dropping each cast. If any getter still returns a raw List, removing the cast breaks the build rather than changing behaviour. getStringExtra already returns String, so those casts are plainly redundant.

I am not extracting "E1" into a named constant. The task is subtraction, and the literal appears once here. A compile check plus the existing navigation and notification flows should cover this. Nothing observable should differ: the same kind code is sent, and the same target activities launch with the same extras.